The skeleton header code reads `horizontalPadding` and `verticalPadding` directly as fields on the theme's local semantics object. Those values are moving behind accessor methods, so direct field reads will stop compiling or will bypass the intended access path. Every call site should read them through the accessors.

In HeaderWithIcons, the skeleton branch builds `paddedModifier` by calling `f2.g` on a full-width modifier. It passes `KdsTheme.getSemanticsLocal(startRestartGroup).horizontalPadding` and `.verticalPadding` as public field reads. The semantics type is probably switching these to properties that expose only getters. The related files are moving the same way: LeaderboardColumns, SkeletonLoaderLambda and IconCardAction now call `getHorizontalPadding()`, `getVerticalPadding()`, `getContentPadding()`, `getCardPadding()`, `getItemSpacing()` and the color `getColor()`. This spot has to follow suit or it breaks the build.

I will make the smallest fix and swap the two field reads for `getHorizontalPadding()` and `getVerticalPadding()`. The argument order and the `f2.g` call stay as they are. I won't cache the semantics object in a local. That would move the composable reads around for no gain, and the other call sites also call `getSemanticsLocal` inline. The padding should come out the same as before. A test, or a screenshot comparison of the skeleton header, should confirm that the horizontal and vertical insets still match the theme values.